Throughout the code, kotlinx.coroutines' Flow is imported under the alias Flow2, for example in SongUpdater's MappedFlow. The name is unclear and makes the code harder to read and search. Every file should use the standard name Flow, with no change in behaviour.

Right now each file imports kotlinx.coroutines.flow.Flow as Flow2. Classes like MappedFlow, PreferenceListFlow and CombineFlow implement Flow2, and types like Flow2<List<GenreSource>> use it too. Nothing in these files explains why the alias exists. I'm switching to the plain import instead of keeping and documenting the alias, because Flow is the name anyone reading coroutine code expects. First I need to check that no other Flow symbol in the package or its imports would clash. The Emitter alias for FlowCollector stays as it is, so this remains a pure rename.

Comments that say Flow2 also need updating, such as the ClassCastException note in FlowCollectLambda3. In the settings file with PreferenceBooleanFlow, I drop the alias import outright instead of replacing it. I still need to confirm that Flow already resolves there. Nothing changes at runtime, so the real check is that everything compiles and the existing flow tests still pass.